The sub-account fragment no longer builds against the reworked SDK. The confirm and input dialogs are now reached through builders nested in their dialog classes in the bind package. The view contract it implements and the presenter method it uses to save a renamed sub-account have also changed. The fragment must build again. Switching to a sub-account must still ask for confirmation first, and renaming one must still offer the input dialog and update the cached name and the row.

Today the fragment imports ConfirmDialogBuilder and InputDialogBuilder from their own subpackages under bind. It overrides showProgressDialog and dismissProgressDialog, which show and dismiss progressDialog after an isViewAlive guard. cacheName hands altId and newName to presenter.renameSubAccount. Those imports and names now belong to the old API. The dialogs are built through ConfirmDialog.Builder and InputDialog.Builder, the view methods the fragment overrides are now called hideLoading and showLoadFailed, and cacheName has to go through presenter.switchSubAccount with the same two arguments.

I keep this to a rename-level edit. The chained calls stay as they are: setTitle, setMessage, setHint, and the positive listeners using DialogClickListener and ButtonDialogListener. The show and dismiss bodies and their isViewAlive guards stay too. The red-point check that skips confirmation when altId equals the stored value is untouched. I need to confirm the nested Builder constructors still take getActivity() and expose the same setters and listener types. Rewriting the dialog flow would widen the change for no gain.

Two points need a closer look before I finish. First, the new names read inverted: hideLoading would show the progress dialog and showLoadFailed would dismiss it. I must check the interface and the presenter's call sites to see which callback fires when, because a wrong mapping would leave the spinner up or hide it too early. Second, the presenter method reached from cacheName is named switchSubAccount, but here it has to persist a rename. I have to confirm that its two-argument form really saves the new name and does not switch accounts. A test should drive a rename through the input dialog and assert the cached name and the row update without switching accounts. It should also assert the progress dialog appears while the presenter works and is gone afterwards, and that neither callback touches the dialog once the view is no longer alive.